The key handlers in the app's windows compare the key code against a bare literal 4 to detect the Android back key. The user-verification window does this too. That number only means something because of a comment. The check should read plainly as a back-key check so it is clear and less fragile to change.

In 窗口_用户验证$按下某键, the handler tests whether 键码 equals 4. If so, it sets 屏蔽 to true and calls 按下返回键(). A comment explains that code 4 is the back key. The behaviour is right, but the meaning lives only in that comment. The same literal is repeated across the other windows' key handlers. I'll compare against Android's KeyEvent.KEYCODE_BACK instead, which has the value 4, so behaviour does not change. That means importing android.view.KeyEvent, and the comment can shrink to saying the back key is handled and blocked.

This handler already calls 屏蔽.set(true) directly. Several sibling handlers instead copy the flag into a local, modify it, and write it back. I'm simplifying those to the direct set and swapping their literals in the same pass. A test should confirm that pressing back sets 屏蔽 and triggers 按下返回键(), and that other keys leave 屏蔽 unset and skip 按下返回键().